Several places hard-code magic numbers that duplicate values defined elsewhere. These include the 32 pixel-to-meter divisor when placing Box2D bodies, and the 1024×600 screen size when resetting the camera bounds. If the physics scale or screen dimensions ever change, these spots silently drift out of sync. The code should use the existing named values so that a single definition drives everything.

In GameUtils, the body-repositioning helper converts a sprite's pixel center to meters by dividing by a literal 32 before calling body.setTransform. restoreCamera resets the camera with setBounds(0f, 1024f, 0f, 600f). Both numbers already exist as named values: the andengine Box2D extension exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, and MainScreen has CAMERA_WIDTH and CAMERA_HEIGHT. I'll import PhysicsConstants and refer to those names instead of copying the numbers. I could add a project-local constant, but the physics world is probably created with the library default, so pointing at that default keeps the transform tied to whatever ratio the world actually uses.

The same cleanup is needed elsewhere. The shape library divides by 32, GameManager's initCamera and initBackground use 1024/600, and Textures and IntroScene1 build full-screen sprites with the same sizes, so all of those move together. Behaviour should not change as long as the ratio is 32 and the camera size is 1024×600. I still need to confirm that the constants really hold those values. A sanity check should show that a body placed at a given pixel position ends up at the same world coordinates as before, and that the camera bounds after restoreCamera match the screen size.